The home fragment Kevin, and the filter fragment Macsen along with it, still cast every result of findViewById to its widget type: RelativeLayout, ImageView, FrameLayout, RecyclerView, TextView and so on. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes real issues easier to miss. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In Kevin, FindControls binds a dozen fields, from RL_Main and img_square through the ll_ image buttons to AppAddRecyclerView. Each is written as an explicit cast around view.findViewById. The local txtTitle gets the same treatment. So does RL_BannerAd, the ad container the banner AdView goes into. Macsen does the same in its FindControls and its banner setup. Since findViewById became generic, the assignment target already fixes the type, so every one of these casts is noise. Lint reports each as a redundant cast.

I'm removing the cast and keeping the call and the target exactly as they are. For fields, the declared type of the field drives inference. For locals such as RL_BannerAd and txtTitle, the declared type on the left is enough. I'm not switching to var, view binding or a helper method. Those would be larger changes and would alter structure rather than remove noise. The order of the lookups stays the same. The comment noting that later code needs AppAddRecyclerView bound first still holds.

The one real edge case is where inference has nothing to work with. That happens when the result is used without being assigned, for example when a method is called straight on it. Here every site assigns to a typed field or local, so inference holds. I still need to check that each field's declared type matches the widget the layout actually inflates. The old cast would have thrown ClassCastException at that point. The new form throws it too, from the cast the compiler inserts at the call site, so behaviour is unchanged. It also probably needs a look that the project compiles against an SDK level where findViewById is generic. Otherwise these lines won't build. The matching cleanup in Macsen keeps the two fragments consistent, and other fragments likely deserve the same pass later.

No test adds much value for a purely syntactic change. A smoke check should confirm that the home screen inflates, that the typeface applies to txtTitle, and that the banner attaches to its container. In Macsen, the curve list should populate and LL_Done should still respond to clicks. A clean lint run without the redundant-cast warnings confirms the goal.